The deal summary adapter no longer builds against the reworked product row view holders. The basic product row holder now takes its presenter type as a type parameter and expects a non-null offer product when it binds. The image product row no longer offers its own accessor for the row view. Both the plain product row and the image product row of a deal summary should build and show again as before, still sharing the adapter's presenter so that selections update the adapter's state.

Today the adapter creates a `DealSummaryProductViewHolder` from the inflated view and the shared presenter with no type argument. It passes `orderOfferProduct` straight into `onBindViewHolder`. For the image row it returns `getDealSummaryImageProductView()`. The holder is now declared as `DealSummaryProductViewHolder<P : DealSummaryProductPresenter<*>>`, and `P` cannot be inferred from the constructor arguments, so the plain construction fails. I give it `DealSummaryProductPresenter<DealSummaryProductView>`. That is the same argument `DealSummaryImageProductViewHolder` uses in its supertype, and it matches what `createPresenter` builds, a `DealSummaryProductPresenterImpl<DealSummaryProductView>` cast to `P`. A wildcard or a meal presenter type would not fit that cast. The adapter's own presenter still goes in as the adapter presenter, so selections keep flowing back.

`onBindViewHolder` now takes a non-null `OrderOfferProduct`, while the adapter's value is probably nullable. I assert it with `!!` at both call sites instead of returning early. The methods must return a view, and binding indexes into `selectedProducts` right away, so a missing product has no sensible row to show. The cost is a NullPointerException at the call site if a product set ever arrives without its product. Whether that can happen upstream still needs a look.

The image holder now exposes the row through the inherited `getDealSummaryProductView()`, which returns `itemView`. I switch the image path to that accessor.

A test should inflate both row types with a populated offer product. It should check that each returns the holder's item view, and that a selection made in the row reaches the shared adapter presenter.